The window setup code creates each label and button through a throwaway local variable: construct the implementation, initialize its properties, then copy it into the field, sometimes with a redundant cast. It is three lines per widget, and the temporary names (impl, impl1, labelImpl, button1Impl and so on) differ from window to window, which makes these near-identical constructors harder to read and compare. The wanted result is the same widgets, built the same way, with a more direct and uniform form across all window classes.

In this window class's constructor, each child widget (标签1, 按钮1, 按钮2) goes through a local such as impl, impl1 or impl2. That local holds a new u6807u7b7eImpl or u6309u94aeImpl built with 窗口5 as parent, gets passed to Objects.initializeProperties, and is then assigned to the field. The local never appears again. The sibling window classes use the same pattern, but some of their locals have other names, and some add a cast to the interface type (u6807u7b7e, u6309u94ae) or go through this.标签1.

I plan to assign the new instance straight to the field and then call Objects.initializeProperties on the field. Order matters here. Construction comes first, property initialization second, and the setters such as 左边, 顶边 and 可视 follow, so each widget is fully initialized before any setter runs. That is unchanged. Where a sibling wraps the creation in a brace block, I keep the block and only replace its body. I'm not adding a helper that builds and initializes a widget, because each file would still need per-type calls and the aim is only to tidy the existing lines.

This depends on initializeProperties accepting the field's declared type. Several siblings declare fields as the interface types, and the cast removal relies on the same thing, so I still need to check that method's parameter type before changing every window. I'll apply the change to ChiefBuilderWindow, Window6, Window7, SelfBuilderWindow, CorrectGuessWindow and the numbered windows. A test only needs to show that each window still builds and that its widgets keep their geometry and visibility.